Every image-picker screen casts the adapter's image list to ArrayList before handing it to the preview helper. This is noisy and raises unchecked raw-type warnings. If the adapter ever returns a different List implementation, the cast fails at runtime. Preview should accept the list as the adapter returns it.

Today each activity's picker listener calls help.openPreView with a cast of mPresenter.pickerAdapter.getImages(). In this activity, both the editable path and the read-only path (the one with the trailing false) cast to a raw (ArrayList). Some sibling screens use (ArrayList<ImageItem>) instead. The cast is there because openPreView probably still declares an ArrayList parameter while getImages() returns a broader type. The fix belongs in the helper signature in PopupOpenImagePickerHelp, which still needs a look. It should take a List of ImageItem and copy into an ArrayList internally if the preview needs one. Casting at every call site would stay fragile.

Once the helper accepts the list, I drop the casts here and in every other activity that calls it. That covers both adapters where a screen has a second one (pickerAdapter2). The position -1 handling, the picker opening and the read-only message stay as they are. A test should check that preview opens at the tapped index in both editable and read-only modes when getImages() returns a plain List. It should also check that no ClassCastException occurs.